The stop-service manager exposes several names for the same "service is stopped" check: isStopped, isServiceStopped and isNoticeVisible all just call isStopServiceActive. Callers use these names at random, which makes the code harder to read. Also, refreshState only re-reads the stored state, so callers that refresh never see an appeal or report state the server has since changed. Wanted: one stopped check, and a refresh that asks the server again.

Right now isStopped, isServiceStopped and isNoticeVisible each return isStopServiceActive(), so every caller means the same thing under a different name. I'm dropping the three aliases and pointing each caller at isStopServiceActive directly. That covers MainActivity, the AI edit fragments, AiDreamSubmitTaskHelper and QRCodeEditActivity, and probably other files too, which I still need to check. The alternative is to keep the aliases as deprecated wrappers. That would leave the confusion in place, so I'm removing them outright. The compiler will then flag any caller I missed.

refreshState currently calls loadStopServiceState, which only re-reads what is already stored. The wanted purpose is to learn the current appeal and report states. So it should run queryAppealStateAsync(null) and then queryReportStatesAsync(), and rely on onStateChanged firing on the main thread when a query changes something. Passing null as the callback should probably be harmless, but I need to check that. A test should pin down two things: refreshState triggers both queries, and the listener fires after a state change.